The dialog composables file doesn't compile against the current project layout. Its imports point at an old R class and the wrong package for the text-spacing helper, and a text style sets its font weight from an unclear reference. It should build again with normal-weight centered text.

Right now the file imports R from es.raltalix.project.android and calculateTextSpacing from app.ui.layout. The text style inside DialogComposables sets fontWeight to L0.A_2.f, which is an unclear reference that doesn't tell a reader what weight it means. The neighbouring UI files are moving to the app.* packages, using app.R and app.ui.theme.labelStyle, so this file probably fails to resolve the same way. I'll point R at app.R and take calculateTextSpacing from app.ui.util, though I still need to confirm that the helper really lives there.

For the weight, I'll use FontWeight.Normal from Compose instead of chasing whatever L0.A_2.f resolved to. Normal is my inference about the intended weight for this small centered gray text, so I should check the dialog's appearance. The color, the 12 line height, the 10 font size and the centered alignment all stay as they are. A screenshot or UI test should pin down the dialog text's weight and its spacing values.